The model classes, including ImageSlideBackup, rely for null-safe equality on a helper class with the unclear name c_2 and single-letter methods. Readers cannot tell what the helper does. Equality checks should use the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

ImageSlideBackup.equals compares index with == and imageSlide through c_2.a, which works as a null-tolerant equals. The same helper appears in several app.model classes and in GalleryFragment, with other single-letter methods for null checks. A reader cannot tell from the name that c_2.a means "are these two values equal". Intrinsics.areEqual from kotlin.jvm.internal has the same null-aware semantics, and its name says what it does. I use it instead of Objects.equals so that every caller moves to one family, including the other helper calls (checkNotNullParameter, checkNotNullExpressionValue, throwNpe).

In this file I only swap the import and the one call. The rest of equals stays as it is, including the branch with no body followed by return false. Whether that branch is correct is a separate question that still needs a look.

Every file that imports c_2 has to change at the same time, and the Kotlin runtime probably needs to be on the classpath. A test should confirm that equals results are unchanged for identical instances and for null fields.